The ns receiver still talks to the old transport and its odd-named message type. It cannot receive from the new WebSocket connection to ns, where every message is a JSON array with the command first. It needs to listen on that connection and filter and accept commands exactly as before, so classroom control keeps working.

NsReceiver implements transport.Transport.Listener. Its onMessage gets a protocol.GeometryUtils object; the reason for that name is unclear, but it is used as a parsed message. isFilteredMessage reads a ControlBean from getParam(3). acceptMessage reads the sync time from getParam(1) and then checks, in order, the sync-time filter, the session key, the subscribed id and the duplicate index. The new socket.Transport is a Kotlin OkHttp WebSocket client. Its Listener hands over a message.WsMessage built from a JSON array, where getParam(index) returns the field at that index, or "" when the index is out of range. I am switching the imports and the three parameter types to WsMessage rather than wrapping the new message back into the old type, because the upload path (NsUploadFile.processParam) moves to WsMessage too.

The main risk is indexing. WsMessage puts the command at index 0, so I need to check that the old getParam used the same positions; otherwise 1 and 3 point at the wrong fields. A missing field now gives "" instead of whatever the old type returned. For the time, "" becomes 0, which the existing comment already covers. For getParam(3), GsonUtil.fromJson on "" probably yields null, so the message counts as filtered. onSubscribed and onClosed(errorCode, errorReason, transport) must match the new interface, and that still needs a look. Tests should parse real JSON-array text and pin the check order, the filter exemptions and the handling of short arrays.